The shared preferences object on MyApplication is read under two different names. Most click listeners use `prefs` and a few use `sharedPreferences`. All of them should refer to one consistent field name, so that renaming or auditing the store does not mean chasing two spellings.

In this listener, onClick points the activity's intent at ReadygameActivity. It then grabs the application-wide SharedPreferences through MyApplication.prefs and writes the Tank Wars image, text and url extras. Other listeners reach the same store through MyApplication.sharedPreferences instead, for example PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener. That leaves the same object behind two names. The fix I'm settling on is a single field, MyApplication.preferences. I'm not keeping one of the two existing names, because keeping prefs would still leave three callers needing edits and keeping sharedPreferences would leave nine. The new name also matches what the Sokoboom-style listeners already call their local variable.

In this file, only the static field being read changes. The local variable name sharedPreferences, the intent class and all three extras stay exactly as they are. MyApplication itself has to expose preferences, and every other reader of prefs or sharedPreferences has to move over in the same pass. I still need to look at how MyApplication assigns the field. The compiler will catch any caller I miss.